The navigation tests open each screen from its menu under Robolectric, and screens that play sounds fail there because Robolectric's media player has no information for the audio sources. The tests should let those screens play sounds, so that the navigation checks cover them.

NavigationTest runs under RobolectricTestRunner and clicks through menus to open each screen, then checks that its layout's views are showing. Some of those screens probably start a MediaPlayer as they come up. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and with none registered, preparing or starting playback probably throws or sends the player into an error state. That is what breaks a test that only cares about navigation.

The simplest fix is a @Before method that registers a media-info provider returning a default ShadowMediaPlayer.MediaInfo for any source. I don't need to list each sound file, and I don't need to change the activities for the tests' sake. A default MediaInfo is probably enough here, since these tests never wait for a sound to finish. The other test classes that play voices use MediaInfo(100, 0) instead, and it still needs a look whether any screen reached here depends on a sound's duration. The tests should still assert only that each screen's views are showing, now with no failure from playback.